Messages that arrive over HTTP messaging fail in the XML message processor when an address in them cannot be resolved, even though no mailbox look-up happens on that path. For HTTP messages, such an address should stay as written so the message still processes.

When an address in the message cannot be resolved, the processor probably treats that as an error no matter how the message arrived. That makes sense for JMS, where the address maps to a mailbox, but not for HTTP. I want one small private check, canUseAliasFallback, that says whether the proxy came over HTTP. It compares the proxy's getMessagingInterface() with MessagingType.HTTP.toString(). That matches the string HttpMapper stores when it builds proxies. I put the constant on the left so a proxy with no interface set gives false. That means JMS and unknown proxies keep today's strict handling. I reference MessagingConstant by its full name rather than adding an import. The place where resolution fails still needs to call this check.

I also switch ExceptionUtils to the project's own nz.co.aldazo.hms2.util version. I still need to check that it offers the methods this file calls.

Tests should cover three cases:
- An HTTP proxy with an unresolvable address keeps that address and processes.
- A JMS proxy still fails.
- A null interface is treated as not HTTP.